In FindStoreFragmentUI, the view-holder factory methods build a holder, store it in a temporary local and then return it. That extra variable adds nothing and makes the code noisier than it needs to be. Return the new holders directly, with no change in behaviour.

Right now the item view-holder factory inflates listitem_finshopsec and attaches the presenter's shared click listener from mPresenter.getClickListener(). It then builds a FindStoreFragmentListItemViewHoder into a local called holder and returns it. getSectionHeaderViewHolder follows the same pattern with FindStoreListSectionHeaserViewHolder. Neither local is read or changed between assignment and return, so it is pure redundancy, the kind of thing lint tools flag. I'll return the constructor call directly in both places.

This is a purely local cleanup. The inflation, the parent and false attach arguments, the true constructor flag and the listener wiring all stay as they are. The misspelled class names (Hoder, Heaser) look unclear, but renaming them would ripple into other files, so I leave them alone. No tests need to change. Existing list rendering and click behaviour should behave exactly the same, and a build plus a quick run of the store list would confirm it.